The expand bar widget is full of bare numbers where SWT style bits and event types belong: 512 and 256 for the scroll styles, 11 and 9 for resize and paint events, -513 as a mask, 0 for font style and -1 for default size. Even with explanatory comments, the code is hard to read and review, and a wrong number would be easy to miss. The wanted outcome is a widget that reads in SWT's own vocabulary but behaves exactly as it does now: same scrolling, resizing, painting and fonts.

Right now this canvas-based expand bar works out its behaviour from raw integers. The constructors call the superclass with `style & -513` to drop the vertical scroll bit, because the ScrolledComposite wrapper is meant to own the bar. `newBOSExpandBar` checks `style & 512` and `style & 256` to decide whether to create a ScrolledComposite and whether to expand it vertically or horizontally. It registers resize handlers under event type 11 and a one-shot paint listener under 9, and that paint listener is re-armed in three later places. The header font is requested with style 0, and the min size is computed with `computeSize(-1, -1)`. The comments already admit these mean V_SCROLL, Resize and so on, which tells me the numbers are a readability problem and not a deliberate choice.

The risk is small today but real. Anyone changing the scroll logic has to know by heart that 512 is vertical and 256 is horizontal. A typo such as 9 for 11 would quietly attach a handler to the wrong event and still compile. `Dispose` is already written as `SWT.Dispose` in the same file, so SWT is imported and the mix of styles looks accidental.

My plan is to replace each literal with the SWT constant that has the same value. The mask becomes `~SWT.V_SCROLL`, the scroll tests use `SWT.V_SCROLL` and `SWT.H_SCROLL`, the event types become `SWT.Resize` and `SWT.Paint`, the font style becomes `SWT.NORMAL`, and the size hints become `SWT.DEFAULT`. I could define my own named constants in the class, but that would add a second place where the mapping lives. SWT's own names are what readers already know. I am also not going to restructure the listener logic or merge the repeated re-arm blocks. That would change more than the readability problem needs and would make the substitution harder to check.

I need to confirm that every substitution keeps the same value. `~SWT.V_SCROLL` is `~512`, which in two's complement is -513, so the constructor mask is bit-for-bit the same. `SWT.DEFAULT` is -1 and `SWT.NORMAL` is 0. Resize is 11 and Paint is 9. The `style` passed to the ScrolledComposite stays unmasked, so that composite still gets the scroll bars as before. Inside the resize handler, the horizontal adjustment is still nested under the visible-vertical-bar check. I am keeping that structure as it is, because changing it is outside the scope of this cleanup.

Nothing else in the class should need to change. The import already exists, and the comments that give the numeric values can stay. They remain accurate and now act as a cross-check for a reader. Other code that passes styles into this widget probably still builds them from SWT constants, but I would grep for callers using raw 512 or 256 to be sure. That is a separate cleanup.

A test should pin down that behaviour is unchanged. Constructing the bar with `SWT.V_SCROLL` should produce a ScrolledComposite with vertical expansion, and the canvas's own `getStyle()` should lack the V_SCROLL bit. A style with `SWT.H_SCROLL` should enable horizontal expansion. The first paint event should remove the one-shot listener and send a resize to the scrolled composite. Adding an item afterwards should re-arm that listener, so a second paint triggers another resize.